The usage detail screen's view model declares its list as never null, but a response whose data is null produces a null list. This mismatch probably stops the code from building. The declared type should admit that null, so screens observing the list must handle the empty-data case.

In UsageDetailViewModel, loadData builds usageDetailList by mapping each response. It uses it.data?.mapTo(ArrayList()), so the lambda yields a nullable ArrayList whenever data is null, which the existing comment already says. The property is still typed as LiveData<ArrayList<UsageDetailViewObject>>. LiveData's type parameter is invariant, so the mapped result probably cannot be assigned to it. I could force a non-null value with an empty list, but that would erase the difference between "no data" and "no usage", which the comment describes on purpose. Making the property LiveData<ArrayList<UsageDetailViewObject>?> is the honest fix. The same pattern applies to subscriptionList in PlanPickerViewModel and opdWallet in PlusHomeViewModel.

With the expected type widened, the bare ArrayList() in mapTo may no longer infer its element type. I'll give ArrayList<UsageDetailViewObject>() explicitly. Whatever observes usageDetailList still needs a look to make sure it copes with null. A test should check that null data emits null and that non-null data maps one view object per UsageDetails entry.